In the short-answer exercise, the answer box misbehaves when its view is reused for another question. Typing in one question can write into or mark a different question as changed, and the character counter may update wrongly. Each question's answer box should track edits only for the question currently shown, so answers and the changed flag stay correct.

Right now the convert logic sets the EditText with setText(userAnswer) and updates the length/1000 counter. In the initialization branch it then calls addTextChangedListener with an anonymous TextWatcher that writes into fragment.data and sets isChangeAnswer = true. Nothing ever removes that watcher. When the holder is rebound, a new watcher is stacked on top of the old ones. The next setText fires all of them, which probably marks the answer as changed and writes stale state before the user has typed anything. Every later keystroke also runs duplicate handlers.

My fix is to keep a reference to the watcher on the view itself, using setTag with R.id.et_answer as the key, so it travels with the recycled view. At the start of each bind, before setText, I take that tag out, remove the watcher if it is a TextWatcher, and clear the tag. Only then do I set the text. Clearing it before setText means programmatic text no longer triggers a listener. In the other branch, where no new watcher is attached, the box then has none at all. I still need to check whether that is intended. A test should rebind the same view a few times and check that there is only one active watcher, that setText does not set isChangeAnswer, and that typing updates only the bound question.